The debug command handler no longer matches the current camera session and subscription APIs, so the camera-state display, the camera-state change command and the subscribe-ID display break. Bring these debug tools back in line with the current session and subscription data so they keep working for testers.

Today the two camera-state debug paths in DebugCommandHandler decide whether to proceed by asking CameraSessionManager.INSTANCE.isSessionFlag(). If it is false, they call MethodCollector.o and return without doing anything. The session manager now tracks this as a state flag, which I read through isStateFlag(), so both guards have to switch over. The early-return shape and the MethodCollector bracketing stay as they are. The comments above each guard still hold: nothing is shown, or nothing is changed, without an active session, and the change path still reports nothing when it skips. showSubscribeId builds "subid:" from SubscribeManager.INSTANCE through getSubscribeData().getUserInfo().getSubscribeInfo(). The subscription manager is now reached through Companion.getInstance(), and the VIP info comes from getDatabase().getUserVipInfo(), so I read getSubscribe_uid() from there.

I'm changing only the calls, not the behaviour. I should check whether getUserVipInfo() can return null before any data has loaded, because the old chain would have thrown in the same spot. Other callers of the old accessors probably need the same update. A test should check that both camera paths return early when the state flag is false, and that the subscribe text is "subid:" followed by the uid from the VIP info.